The custom views still read their styled attributes from a hand-kept `TivoFontAttrs` holder and use the old `BoundsEvaluator` and `TivoFonts` helpers. They should read from the app's generated `R.styleable` arrays and the current helper classes, so the attribute indices stay in step with the XML declarations.

Right now `OrderableListView` passes `TivoFontAttrs.OrderableListView` to `obtainStyledAttributes` and builds its static `boundsEvaluator` from `BoundsEvaluator`. The font views do the same with `TivoFontAttrs.TivoFont` and call `TivoFonts.getTypeface`, and `TivoButtonPreference` uses `TivoFontAttrs.TivoButtonPreference`. A separate hand-kept copy of the styleable arrays can drift from the declare-styleable resources. The generated `com.torvatro.android.R` is the source that aapt keeps right, so I'll import it and switch each call to `R.styleable.*`.

For the drag animation, `RectEvaluator` takes the place of `BoundsEvaluator`. It is still held as a plain `TypeEvaluator` for the drag bounds, so callers keep the same type. Font lookups move to `FontUtils`. Along the way the shared renames get picked up too: `addToDragOffset` in `PositionAnimationOnPreDraw` and `TivoMediaPlayer.play` in `TivoTextView`. Those renamed methods still need a check in their own classes.

The index reads such as `getString(1)` and `getInt(0, …)` assume that the `R.styleable` order matches the old arrays. I should confirm that, because a mismatch would silently swap the font name and the style. A test should inflate each view from XML with a known font and style and assert the resulting typeface. It should also check that the dragged row's bounds still interpolate between start and end.